When a content item on the map has no name, the marker helper still calls the cluster manager's add with a null item instead of skipping it. Unnamed items should produce no marker and no null entry. The map should only cluster items that can actually be shown.

Right now setMarkerAtPosition builds the cluster item inside content.name?.let and passes whatever that expression yields straight to addItem. When name is null, the let block never runs, so addItem receives null. Depending on how ClusterManager handles a null item, that either throws or puts a null into the clustering algorithm, which would probably break rendering later. The file header already describes this as adding one cluster item per item. It does not say anything about what happens for items without a name.

The fix is to turn it around. I keep the null check on content.name and move the addItem call inside the let, so nothing reaches the manager for unnamed content. I could filter unnamed items earlier in onContentListReady next to the latitude and longitude check. Keeping the guard in setMarkerAtPosition covers every caller, though. I also update the header comment to say a cluster item is added only when the item has a name. A test should feed one named and one unnamed item with valid coordinates and check that the manager ends up with exactly one item, the named one.